The radio app's Compose code calls its UI helpers by names that say nothing or mislead. Some are opaque, like s0.c_2.d. Others describe the wrong thing, like PrizeHeader for a winner's row. The composables should have names that say what they render, so the UI code can be followed and maintained.

In SectionContent, branch 3 renders a ChatMessage through s0.c_2.d, and it is unclear what that is. Branch 8 renders a Winner through AppHelpers.PrizeHeader, which draws one winner, not a header. The same pattern runs through the codebase. RadioComponents.PollBanner actually builds the opening banner dialog. ErrorBanner shows an advertiser's sheet. ActionContainer draws a promotion card. SubcomposeHost is a dialog host. Other opaque calls such as s0.c_2.a and a.a_2.g do the same jobs, and s0.c_2.K blends the pager height between pages. I want the call sites to point at descriptively named helpers: RadioComponents.MessageItem, OpeningBannerDialog, AdvertiserSheet and lerp, plus AppHelpers.WinnerRow, PromotionCard and Dialog.

This is a pure rename. Arguments, the changed-bit handling through P.d_2.U(changedBits | 1) and the casts all stay as they are. Every caller has to move together: LazyListItemContent, ContentWrapper, AdsComposables, MultiComposable, PromoCardLambda and RadioComponents itself, plus comments that mention the old names. Some targets, such as MessageItem, probably need their definitions moved into RadioComponents, and I still have to check that those exist with matching signatures. A compile of the whole project is the real test. Beyond that, a UI check that the chat message and winner rows still render is enough.